The consult detail screen and the other chat screens still call the old photo helper, whose methods go by different names in different screens, and `PhotoItem` lives in an old package. The consult screen should pick, capture and preview images through the shared photo manager. It should use the shared `PhotoItem` bean so it builds and behaves like the chat screen.

Right now ConsultDetailsBaseActivity2 imports PhotoItem from com.app.photo.bean. In onActivityResult it calls photoManager.getPhotoResult. When the keyboard listener's onPhotosSelected fires, it calls photoManager.showImages(paths, 0). ChatActivity has drifted the same way, using openPicker and handleResult. The photo layer is being consolidated into one PhotoManager in com.app.utiles.photo with a PhotoItem bean in com.app.bean.photo. This screen has to follow that, or it probably no longer compiles once the old types are gone.

I'm moving the import to com.app.bean.photo.PhotoItem, swapping getPhotoResult for onActivityResult, and showImages for previewImages. The rest of the activity stays as it is. The existing null-or-empty check still covers the new contract. The manager returns null for requests it did not start, for cancellations and for failures, and it can return an empty list from the gallery path. previewImages quietly ignores a null list or an index at or past the end of the list. A test should check that a cancelled result or a foreign requestCode leaves the message list unchanged. It should also check that a gallery result with one or more URIs produces cached local paths.